In the sprite drawing helpers `drawObjItems`, `drawNpcItemsAnim` and `drawNpcItems`, each method starts with a block of local ints (source region position and size, destination position, image id, transform, anchor and, in `drawObjItems`, depth). They are declared, then set to zero after the bounds check, and never used. The drawing loops use their own per-piece values. This dead code makes the methods longer and harder to read, suggests state that does not exist, and produces unused-variable warnings. Please remove it without changing what gets drawn or how bad indices are handled.

Each of the three helpers follows the same pattern. It declares a group of local ints up front: `srcRegionPosX`, `srcRegionPosY`, `srcRegionWidth`, `srcRegionHeight`, `destPosX`, `destPosY`, `imgId`, `transform`, `anchor`, plus `depth` in `drawObjItems`. It then checks the type, frame and (for the NPC variants) action indices against the `GameData2` arrays, prints a message and returns if they are out of range, and then assigns zero to every one of those locals before entering the loop.

The loop bodies work with their own values, such as `searchImgID` and `srcPosX`, read from `GameData2.npcItems` and `GameData2.drawPos`. Java does not let a nested block redeclare a local that is already in scope. So the loop cannot be declaring variables with these same names, and none of the names show up in the per-piece logic. As far as I can tell, the method-level variables are written once with zero and never read. They are leftovers that make each method look as if it carries drawing state between pieces, and that is misleading.

I could move these names into the loop and route the per-piece values through them, so the long names replace the shorter ones. That would touch the actual drawing code and risk changing the arguments passed for flipping, anchoring or clipping, all to rename things. A plain deletion is the smaller change and cannot alter what is drawn. I will remove both the declarations and the zeroing assignments together. Leaving either half would either fail to compile or keep the warnings.

Several things must stay exactly as they are. The bounds conditions stay as written: `>= length` or `< 0` for each index, and in the NPC methods `actionIdx` is checked against `GameData2.npcItems[objItemType][frameIdx].length`. The "ObjItemType or ObjItemFrame out!" message and the extra diagnostic prints in the NPC variants keep their order, and the early `return` is unchanged. The comment above the loop in `drawObjItems`, which describes the triple layout and the flip marker in the sixth `drawPos` entry, stays, since it documents the loop rather than the removed variables. The loop bound `length / 3` is also left alone, so any leftover one or two entries are still ignored.

Before I finish, I need to confirm that nothing later in any of the three methods assigns to one of these names. A stray write would stop compiling once the declaration is gone. The compiler will catch that, but I should scan the loop bodies anyway. Nothing outside these methods can see their locals, so no other code has to change.

A test for this should check that behaviour is identical. For a valid type, frame and action, each method should issue the same sequence of draw calls as before, with the same image, source region, destination, transform and anchor for each piece, including mirrored output when `reverseFlag` is set and the clip and offset handling in `drawNpcItemsAnim`. For negative or too-large indices, each method should still print its diagnostics and return without drawing and without throwing.